BookingLocationsTable hands its deferred insert and the mapping step to two small callback classes that sit in an unrelated `unnamed` package. One of them is named PaymentMethodSelectListener and is picked by an integer code, which misleads anyone reading it. The callbacks should live inline, so the write path is readable without leaving the file.

Right now insertOrUpdateBooking defers through a BookingLocationsDeferred built with (this, booking, 0). insertOrUpdateBookingObservable maps through a PaymentMethodSelectListener built with (this, 13). Both probably just turn around and call back into the table's entry points, with the integer picking which one. That hides the real target behind a numeric switch, and it names a booking write after payment selection. I'll swap them for a lambda in the defer and a method reference, this::insertOrUpdateBookingMapped, in the map. The lazy "nothing written until subscribed" behaviour and the computation scheduler stay the same.

Both imports go away. Before I do that I need to confirm that insertOrUpdateBookingMapped exists with the right signature. I also need to check whether anything else still uses those helper classes, or the integer codes 0 and 13, before they can be deleted. A test should show that nothing is written before subscription, and that subscribing writes the booking and emits the mapped result.